The community alarm screen still calls the old app-core API: `UserApp.curApp()`, `execActUrl`, the old location-helper fields and callbacks, the old `PageTrackHelper` calls and the old `OrgStore` getters. The rest of the sq modules have moved to the consolidated API, so this screen no longer builds with them.

The screen should use the current API and keep its behaviour: the video-call alarm, the location fallback, the emergency-entry cleanup on resume and the per-user badge. The secretary-mailbox button should open the admin mailbox for users who hold the secretary role and the send-to-secretary page for everyone else.

Today `SqAlarmActivity` reaches the app through the old entry points. It uses `UserApp.curApp()` for the login state, user name and user id. It navigates with `UserApp.execActUrl`, shows errors through `showMessageDialog` and `toastMsg`, and builds the confirm dialog with `createDialogBuilder`. For location it takes the shared helper from `getLocationHelper()`, sets `geocodeMode` and `timeoutLevel`, and listens for `onLocateFailed` and `onLocateTimeout`. The emergency post sends `OrgStore.getQid()` and `getSqid()`. Page tracking goes through `trackResume` and `trackPause`. The mailbox button branches on `AdminRoleManager.isAdmin()`.

The sibling activities (the service-info screens and the event detail screen) are being moved onto `UserApp.getInstance()`, `gotoUrlWithContext`, `createAlertBuilder` and `showShortToast`. Once the old names are gone, this file stops compiling, so it has to follow the same API.

I'm doing a straight port to the new names rather than adding compatibility wrappers around the old ones. Wrappers would keep two vocabularies alive and hide the rename from whoever reads the next module. The mapping is one-to-one:
- `checkLoggedIn` becomes `isLoggedIn`.
- `getLocationHelper` becomes `createHelper`.
- `startLocation` becomes `startLocating`.
- `geocodeMode` and `timeoutLevel` become `addrMode` and `remainingFixes`.
- The two listener callbacks become `onError` and `onCancel`.
- The tracker calls become `onPageResume` and `onPagePause`.
- The org getters become `getCurSqPId` and `getCurSqId`, still sent as `addparam_QID` and `addparam_SQID`.

The mailbox branch changes from `isAdmin()` to `isSecretary()`, because that button specifically routes to the secretary's mailbox. I still need to confirm with the role manager that `isSecretary` covers the users who should land there.

Some edge cases need a look:
- I need to confirm that `createHelper` returns a helper suited to this one-off lookup. It probably returns a fresh instance each call, not the shared one `getLocationHelper` gave.
- I need to confirm that `remainingFixes = 3` means what `timeoutLevel = 3` meant. The names suggest different semantics, and if they differ the fallback timing shifts.
- I need to confirm that `onCancel` is the path taken on a timeout. Otherwise a stuck location never triggers the automatic call.
- Both fallbacks still guard with `autoCall && !videoCallStarted`, so a late callback cannot place a second call after `onLocated` has already started one. That guard stays exactly as it is.
- The user-name check before the confirm dialog still rejects null or empty names.

Beyond the calls themselves, the imports in this file probably need updating to the new package for `UserApp` and to the `OrgStore` location the other modules now import. The other screens still on `getApp()`, `curApp()`, `execUrl`, `execCmdUrl` or `runCmdUrl` are being ported the same way.

For tests, I want to pin down several behaviours:
- A logged-out user, or one with an empty name, gets no dialog from `cmd://alarm_video`.
- The emergency post carries the current community's parent id and id.
- A location error or cancel with `autoCall` set triggers exactly one video-call request.
- No request is made once `videoCallStarted` is true.
- `onResume` still asks the server to remove the emergency entry after a call.
- The badge reads both preference files keyed by the current user id: `netted_jupsh_alarm` plus the id, and `NettedUnreadMsg_` plus the id.
- The mailbox button routes secretaries to `admin_mailbox` and everyone else to `send_secretary`.